When the cart comes back empty, either because "data" is null or because the list has no entries, the screen still shows the bottom checkout bar. It also keeps the previous cart items in memory. Separately, checkout goes ahead when the only selected items are ones with status 4, which get dropped anyway. This leads to an attempt to submit nothing. The empty cart should hide the checkout bar and forget stale items. Checkout should only continue when at least one selected item is actually valid.

In the cart response handler, both empty branches do the same things: a null "data" and a null or zero-size cartInfoList. Each shows the "暂无商品" toast, calls reInitBottomView, and clears the adapter. Neither touches mCartItemList or cart_bottom. So the old item list survives and the bottom bar stays visible over an empty cart. I'll set mCartItemList to null and make cart_bottom GONE in both branches. Both branches should behave the same, as the existing comment says. Whether something shows the bar again when items return still needs a look, probably wherever the non-empty path sets up the bottom view.

In the checkout collection loop, items are walked backwards. mIsSelected is set to true for any selected item, and an item with status 4 is removed afterwards. The existing comment even admits the flag is set by items that later get dropped. So a selection made only of status-4 items still builds the map and shop list and goes on to checkout with no valid products. The fix is to set the flag only from selected items whose status is not 4. I'll OR that into mIsSelected so one valid item is enough, and I'll update the comment to match. A test should check three things. A selection of only status-4 items should not proceed. A mixed selection should proceed. An empty or null response should leave cart_bottom gone and mCartItemList null.